In the personal info screen's photo album, an upload that finishes after the album has already filled up silently replaces the last picture. That picture disappears from the grid and from what gets saved. Every successfully uploaded photo should be kept and sent on save.

When an album upload succeeds (uploadType 1), the observer always drops the last entry of imgList before adding the new URL. It assumes that entry is the add tile, an Int resource id. Once the list reaches 9 entries, no tile is re-added, so the last entry is a real URL. Several pickers can be started while the tile still shows. If one of them answers after the grid is full, removeAt wipes out an uploaded photo.

The fix is to remove the last entry only when it is an Int, and leave the append and the under-9 re-add as they are. The list can then hold more than 9 URLs, which is the intended outcome: nothing uploaded is lost. PostMomentsActivity and EvaluationActivity have the same unconditional removal, so I give them the same guard. The test should upload past nine, check that the adapter count stops gaining a tile, and check that the saved "photo" field carries every URL.